The banner ad listener's load-failed and loaded callbacks are hard to read. They copy the shimmer field into a throwaway local before using it, and their comments cite raw visibility numbers (8, 0) that the code no longer uses. Tidy these callbacks so they read plainly. The behaviour must stay exactly the same: on failure the container and shimmer both go GONE, and on success the shimmer hides and the container shows.

Right now both `onAdLoadFailed` and `onAdLoaded` read `this.shimmerLayout` into a local `ShimmerFrameLayout shimmerFrameLayout` and then call `stopShimmer()` and `setVisibility(View.GONE)` on that local. The copy adds nothing. The methods are short and the field is only read, so calling `shimmerLayout` directly works the same way and drops a redundant name. The comments also still say "GONE (8)" and "VISIBLE (0)", but the code already uses `View.GONE` and `View.VISIBLE`. I'm cutting those parenthetical numbers so the comments match the code. The comments themselves stay, since they explain the intent: on failure the slot collapses fully, and the container only turns visible once the ad has loaded.

The order of calls must not change. In the failure path the shimmer stops, then the container goes GONE, then the shimmer goes GONE. In the success path the shimmer stops and hides, and only then does the container become VISIBLE. Logging stays the same. Since behaviour is unchanged, no new test is needed. If there is a test, it should check that after each callback the container and shimmer visibilities are GONE/GONE and VISIBLE/GONE respectively.